When a customer places an errand (send, buy or do), the order's name is the screen's fixed label, not the text the customer typed. That typed text goes to the server only as a separate "content" value. The order's name should be what the customer wrote, with the label used only as a default.

Right now TaskBean keeps the typed text in its own content field, behind setContent and getContent. RewardDoActivity, RewardSendActivity and RewardBuyActivity each post "name" from task.getTask() and post "content" from getContent() as well. The name the server keeps is therefore whatever the screen put there, probably its label. I could keep both fields and add a fallback in each activity, but that repeats the same rule in three places. Instead I will drop the content field and getContent, and have setContent write straight into name. getTask presumably returns name, so the typed text then reaches the server as "name". The three activities stop sending "content", and any other caller of getContent will fail to compile, which shows me what else needs updating.

The typed text only wins if setContent runs after the label is assigned. I still need to check the order of calls on each screen. An empty input would also replace the label with an empty or null name, and I need to check whether the screens block that. A test should fill in a TaskBean the way a screen does and check that getTask returns the typed text. It should also check that the built request parameters contain no "content" key.